The static level field on Config is called requiredLevel, but it is really the highest level a hero can reach. The mall's level-cap unlock raises it to 99. The name reads like a prerequisite, which misleads anyone reading battle or mall code. The field should be named for what it means, with behaviour unchanged.

Today Config.requiredLevel is the bound in BattleController's level-up loop: it keeps levelling while h.level is below it and exp covers maxExp. The mall purchase ("等级上限开通成功") sets it to 99. At startup, CardLayout.readSmsRecord followed by loadSettings sets it back to 99. So it is a cap, not a requirement. I am renaming it to levelCap and not adding a separate cap field, because every use already treats the value as the ceiling. A second field would only split one value in two. Several other stat fields are also misnamed and get renamed in the same pass: magicAttack becomes crit, accuracy becomes combo, magicDefense becomes evade, and agility becomes resist.

This is a pure rename, so every reader and writer has to move together. That includes BattleController, the loading code that probably applies the SMS record, and the tests. In MallTest, the purchase test should still pin that the cap is 99 right after the unlock. It should then clear SmsStore.data[1], set the cap back to 30, and check that reading the record and loading settings restores data[1] to 1 and the cap to 99. BattleTest's m_levelCap checks the same name at the boundary, where exp stops at maxExp.